`isValidTrustedFacetId` has two problems. Some long, nearly valid URL-like strings that are ultimately rejected take an extremely long time to check, which can stall callers. It also accepts Android and iOS facet IDs when the required prefix appears only at the start of a later line, not at the start of the string. Validation should be fast, and these facet IDs should be accepted only when the string itself begins with the prefix.

The URL pattern `patt1` wraps a starred character class in another star, `([\/\w_\.-]*)*`. When `matches()` fails near the end of a long path, the engine tries every way of splitting that run between the inner and outer repetitions. The time grows exponentially with input length. Dropping the outer star leaves exactly the same set of accepted strings, because a repeated run of a class matches the same strings as one run of that class. So URL validation keeps its current behaviour while backtracking is no longer exponential. Rewriting the pattern more broadly, or replacing it with a URL parser, would change what counts as valid, and I don't want that here.

`patt2` and `patt3` use `find()` with MULTILINE. Their `^` therefore matches after any newline, so "x\nios:bundle-id:..." passes. Removing MULTILINE anchors `^` to the start of the input only. `find()` still lets anything follow the prefix. I'm updating the comment so it no longer describes the per-line behaviour.

Tests should cover:
- A long path that fails at the end returns promptly.
- Prefixed strings that start at position 0 are accepted.
- Prefixes that appear only after a newline are rejected.
- Existing valid and invalid URL cases give the same results as before.